The update check's tests only pin the ordinary case: a newer version is offered and the user can skip it. Nothing pins what happens when the server marks an update as forced (force_update "2"). A forced update must still be offered even if the user previously chose to ignore that exact version. It must also offer no way to skip. Without a test, a change to the ignore logic or the dialog could quietly let users dismiss a mandatory update. That would leave them on a version the backend expects them to leave.

Today there is one test, newerVersionIsOfferedWithSkip. It builds an activity and calls UpdateChecker.scheduleCheck(0). It then polls ShadowDialog.getLatestDialog() until an AlertDialog appears. It checks that the title reads "版本升级 1.0.1" and that the negative (skip) button is VISIBLE. The setup and the polling are written inline in that test. A second scenario needs the same wait, so I want to pull it into a private prompt() helper. The helper returns the dialog or fails with "no update prompt", and both tests call it.

For the forced case I need the fake server to answer with force_update "2", and 1.0.1 must already be marked as ignored. The fake server keeps its responses in a JsonObject field named db, with an "update" object inside it. I can set the property there through ReflectionHelpers.getField. Adding a setter to Server only for this test would also work, but reflection keeps the fixture untouched. I mark the version as ignored with XUpdate's own UpdateUtils.saveIgnoreVersion, using the application context. That is presumably the same store the checker reads, but it still needs a look. Both steps must happen before prompt() starts the check. I also need to confirm the server and its db are rebuilt for each test, so the mutation cannot leak into the non-forced test.

The test should pin two things. First, a dialog still appears even though the version was skipped; prompt() already fails if none does. Second, the negative button is GONE, not merely disabled or INVISIBLE. I leave the title unchecked here because the existing test covers it. Whether UpdateChecker already honours force_update over the saved ignore still needs checking. If it does not, that code has to change as well for this test to pass.